The helper that adapts bridged Compose calls such as Texts.Text, Icons, Themes and Toolbars has moved to the bridge package, and its run entry point now needs a second integer argument. These wrapper objects still use the old import and the old call shape, so they no longer line up with the helper. Update them so every wrapper builds against the relocated helper.

Today each wrapper object, including Texts, imports ComposableCall from the runtime package. It works out its actual parameters from the defaults bitmask, for example falling back to Modifier, or to Int.MAX_VALUE for maxLines when the 0x80 bit is set or maxLines is not positive. Then it calls ComposableCall.run(composer) with a lambda that invokes the real composable. Since the helper now lives under bridge and its run takes a second Int, I change the import to bridge.ComposableCall and pass 0 explicitly. That keeps the edit purely mechanical, and I leave the defaults handling alone.

I could forward the incoming changed value instead of 0. The other wrappers all pass 0, though, so I stay consistent with them. What that integer means inside run still needs a look. Every wrapper still importing runtime.ComposableCall has to move together, or the build breaks, so I will search the project for leftover references. A compile of all the wrapper objects is the main check, plus a smoke test that Text still renders with its default arguments.